The paging screens (MyGuuActivity, ContactActivity, the Following and Activities fragments, TopicSearchActivity and others) pass bare integers to the list adapter's footer state and compare against them: 0 means more pages can load, -1 means the end of the list, and 1 means a failed load with a retry footer. Each screen carries its own comment explaining these numbers, and a wrong value would compile without complaint. I want every screen to use the adapter's named footer states instead, so the paging logic reads clearly and stays consistent, with no change in behaviour.

In MyGuuActivity the numbers carry real meaning. The scroll listener's onBottom increments page and calls loadNews only when nothing is loading and getFooterState() is 0. On success the footer becomes -1 if fewer than 20 items arrive and 0 otherwise. On failure a 400 code sets -1. Any other failure, and the error path, decrement page and set state 1 with a click listener that increments page and retries. The comments exist only because 0, -1 and 1 say nothing on their own, and the same numbers repeat across every paging screen.

I am switching to named constants on BaseRecyclerViewAdapter rather than adding a local enum or per-screen constants. The adapter owns the footer, and one shared name per state keeps all screens in agreement. The names follow what each state does here: LOADING for 0, where paging stays open and the loading footer shows; NONE for -1, the end of the list; FAILED for 1, the retry footer. I need to confirm those constants exist in BaseRecyclerViewAdapter with exactly the values 0, -1 and 1. If any value differed, the onBottom guard and the page rollback would change behaviour without any warning. MyGuuActivity also needs the import.

The edge cases stay as they are. A final page of exactly 20 items still costs one more request. The page-- then page++ pairing around a retry does not change. A 400 still ends paging without a retry footer. The comments that mention "state 0" could be reworded later, but they remain accurate. The same substitution goes into ContactActivity, FollowingFragment, ActivitiesFragment, TopicSearchActivity and the other callers.

A test should pin down the mapping: after a page of 20 results the footer reports LOADING and onBottom loads the next page. After 7 results it reports NONE and onBottom does nothing. After a non-400 failure it reports FAILED, page is back to its earlier value, and tapping retry reloads that same page.